When the launcher opens the app while it is already running, the duplicate home screen should close at once so the existing task comes forward. Today that duplicate path does not behave as it should. The Android framework requires super.onCreate to be called, and this path returns before calling it. Separately, custom map markers whose image has not loaded yet are drawn without any icon. The home screen's resume check for retrying a failed route load also looks at the wrong count. The launcher case should close quietly, every marker should show something, and the retry should fire when there is no data.

In MainActivity.onCreate, the duplicate-launch branch checks whether the activity is not the task root and the intent is a launcher MAIN intent. If so, it calls finish() and returns before super.onCreate runs. The framework requires super.onCreate to be called, so this path is wrong. The fix is to call super.onCreate inside the branch before returning. The catch is that the base MVP activity probably drives initData from super.onCreate. That would build the scroll layout, recycler view and map for an instance that is already finishing. So initData should return early when isFinishing. I prefer this to restructuring the base class, because it keeps the change local. A Robolectric test can build MainActivity with a launcher intent, mark it as not task root, and assert that it is finishing after create and that it can be destroyed cleanly.

The onResume check calls mainRoute when adapter.itemCount == 0 and hasError is set. itemCount may include header or footer rows, so it probably never reaches zero even when there is no data. Checking adapter.data.isEmpty() tests what is actually meant: nothing loaded, so try again.

For markers, addCustom loads the image through Glide asynchronously. addCustomMark may run before the image arrives, and then it passes data.bitmapDescriptor, which is null, to MarkerOptions.icon. A marker needs an icon, so I fall back to the existing plain markerIcon. The KDoc on addCustom should then say the plain point icon is used. RouteMainActivity has the same marker path, with its own comment, and needs the same fallback, using the i_point resource.